The CRM screens each use their own names for the same base-activity steps and view-model members, such as share request, result LiveData and submit actions. The clue repeal screen should follow one shared naming so screens and view models stay consistent and easy to maintain.

Right now the repeal screen fills `viewModel.shareReq` with the clue name, id and visit count (as text, "0" when there is no model or count). It submits through `repealClue(this)` and watches `repealResult` inside an `initObserve` override. When that emits, it shows "提交成功", sets result 200 and finishes. Other screens are moving their observer setup into `onPrepareData`, their refresh callbacks into `refresh`, and their view-model getters to plain properties. This screen has to follow, or it will drift from the base class and the reworked view model.

I rename members and keep the behaviour. The request becomes `shareRequest`, but the layout variable stays `shareReq`, so the binding call keeps its name. Submission goes through `repealClueDialog`, and the observer moves to `onPrepareData` and watches `addResult`. The view model still needs a look to make sure it exposes these names. A test should confirm the fields are prefilled, including the "0" count. It should also confirm that a successful submit still toasts, returns 200 and closes the screen.